Converting a chat message receipt to its gRPC form fails whenever the receipt has no recommendation or no restricted network. The optional fields should simply be left unset when absent, so that receipts without them convert cleanly instead of crashing.

The builder chain in the gRPC conversion for ChatMessageReceiptData passes recommendation?.toGrpcModel() and restrictedNetwork?.toGrpcModel() straight into setRecommendation and setNetwork. When either Realm field is null, the argument is null. Protobuf-generated Java builder setters probably reject null for message fields and throw a NullPointerException. So any receipt missing one of these optional parts probably cannot be serialized.

The fix is to call each setter only when its value exists, and skip it otherwise so the field stays at its protobuf default. Wrapping each call in also with a let keeps everything in one builder expression, matching the existing fluent style, rather than splitting into a local builder variable with if statements. The other setters stay as they are. A test should convert receipts with both fields null, each field null alone, and both present. It should assert that no exception is thrown and that hasRecommendation and hasNetwork reflect which values were given.